In JourneyHandle, the two fields and constructor parameters are named `period` and `validity`, though they hold a Stop2 location and a DateTime date. The names mislead anyone reading or calling the constructor. They should describe what the values actually are.

JourneyHandle stores a text, a Stop2 and a DateTime. getLocation() returns the Stop2 and getJourney() returns the DateTime. The Stop2 is stored in a field called `period` and the DateTime in one called `validity`. Neither name fits. A stop is not a period, and the DateTime reads as the journey's date rather than a validity window. Anyone reading the constructor signature is likely to pass arguments in with the wrong idea of what they mean. I'll rename them to `stop` and `date` in the fields, the constructor parameters and the two getters.

This is a pure rename of private fields and parameter names. The constructor's type order (String, Stop2, DateTime) stays the same, so callers don't need to change, and Java parameter names aren't part of the call site. No behavior changes. Existing tests that check getLocation() and getJourney() return the values passed in are enough to confirm this. The class Javadoc still needs a look in case it mentions the old names.